The list adapters, TopRatedAdapter among them, guard their inputs with calls to Intrinsics.g and Intrinsics.f. These short names are unclear, and they keep the adapters tied to an odd Intrinsics class that some files import from the i.z.d package. The adapters should use the standard Kotlin runtime's named null checks instead, the same ones TopRatedAdapter already relies on for checkNotNull. Every parameter and value that is checked today must still be checked, with the same name or expression text in its message. Readers and the build should see ordinary, recognisable runtime calls across all adapters.

TopRatedAdapter checks its inputs with two kinds of call. Intrinsics.g takes an argument and the parameter's name. It appears in the constructor for arrayList, context, profileViewModelListener and recentUploadAdapterListener, and also in replaceItems, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, the two static click handlers, the TopRatedViewHolder constructor and bind. Intrinsics.f takes a computed value and the text of the expression that produced it. It appears twice: on the item read from the list in onBindViewHolder, and on the inflated view in onCreateViewHolder. The same file already calls Intrinsics.checkNotNull in bind, so it mixes a readable runtime name with two names that say nothing about what they do.

The need is consistency and clarity. The sibling adapters have the same pattern: OnBoardAdapter, VictoryListAdapter, ParticipantAdapter, and probably more. VictoryListAdapter and ParticipantAdapter import Intrinsics from i.z.d. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. These match the two roles exactly. I map every g call to checkNotNullParameter and every f call to checkNotNullExpressionValue. Each string argument stays as it is, so a failure still names "arrayList", "list", "holder", "parent", "viewModel" or "this$0". The expression texts "arrayList[position]" and "itemView" also stay the same.

I could drop the checks, because most of these callers are the RecyclerView framework and are unlikely to pass null. I could also switch to Objects.requireNonNull. Dropping them changes behaviour for the public entry points, the constructor and replaceItems, and a bad list would then fail later and less clearly. requireNonNull would give different message formats, and this class would then use two styles next to the checkNotNull it already has. The named Kotlin checks keep the current intent and message text with the least churn.

Some edge cases. The check on TopRatedAdapter.this inside the holder constructor can never fail, but I keep it so the mapping stays mechanical. It costs nothing. The exception type the runtime checks throw depends on the Kotlin runtime version, so I should confirm it still fits whatever the callers expect, though nothing in the adapter catches it. The rest of the logic does not change. replaceItems still stores the list by reference and resets selectedPosition to -1. The click handlers still toggle the selection. onItemClick still calls onUploadSelected only when the video id is not null. The thumbnail still takes the width and height passed in.

The other adapters need the same treatment, and where a file imports i.z.d.Intrinsics it should import kotlin.jvm.internal.Intrinsics instead. This file's import line still needs a look. Since it already uses checkNotNull, it probably points at the runtime class already, but I should check it rather than assume. After the sweep, any remaining reference to g or f on Intrinsics anywhere in the project should be gone. A search will confirm that, and so will the build.

Tests should cover the following. Constructing TopRatedAdapter with a null list throws, and the message names arrayList. replaceItems with null throws and names list. A normal construct, bind and replaceItems sequence behaves as before: the items are swapped and getSelectedPosition returns -1 afterwards. onCreateViewHolder returns a holder for a real parent. Similar constructor checks for OnBoardAdapter, VictoryListAdapter and ParticipantAdapter would show that the whole set moved over together.